The payment-option click listener stores and forwards an int it calls "position", but the value it carries is a course or payment type, not a list index. The name misleads anyone reading or calling it, so it should say what it really holds, with behaviour unchanged.

PayOptionClickListener implements ToPayPagePopup.OnPaymentClickListener and keeps a PayButtonClickListener plus an int field named position. In onClick it checks payInfo.isMoneyPay(). It then forwards that int, together with the activity's mContext and courseId, to either OrderPayActivity.start or OrderExchangeCodePayActivity.start. The value is passed through untouched to both order screens, so it is probably the course type those screens use. Calling it "position" suggests an adapter index, and that invites callers to pass the wrong thing.

I'm renaming the field and the constructor parameter to type. I'm not introducing a new wrapper or enum: both start methods still take a plain int, and the constructor signature stays positionally identical, so callers compile unchanged. I still need to look at the call sites and confirm they really pass a type value rather than an index. Behaviour doesn't change, so a test only needs to check that the constructor argument reaches whichever start method runs, for both the money-pay branch and the exchange-code branch.